The recursive method that scans external storage for music files is named checkDictionary, but it walks a directory tree and has nothing to do with dictionaries. The misleading name makes the code harder to read and search. Rename it so the name says what it does, and leave behavior unchanged.

In MusicListActivity, checkDictionary takes a File, lists its children, and recurses into each one that is a directory. Files that pass its checks are handled in the else branch. The background task's doInBackground starts the scan at the external storage root. The problem is only the name: it reads as "dictionary" where "directory" is meant. I rename it to checkDirectory and update both call sites in this class, the recursive call and the one in doInBackground. I keep the signature and body exactly as they are, including the loose isFile/canRead/getTotalSpace check and the try block that logs exceptions, so the scan behaves the same.

The method is public, so other classes may call it by the old name, and I probably need to search the project and update any callers. I could keep the old name as a deprecated wrapper, but a clean rename is simpler for what looks like an activity-local helper. No new test is needed beyond confirming that everything compiles and the scan still fills the list as before.